Calorie's serializer code imports from packages that don't match the real libraries: helpers.EmptySerializers, coroutines.Intrinsics, serialcore.Serializable and a bare serialization package. It should instead use the actual kotlinx.serialization and Kotlin runtime classes so it builds against the real dependencies. The same holds for the sibling unit and value-wrapper classes.

Calorie wraps a single int and is serialized inline, with a hand-written generated-style serializer. Right now it pulls GeneratedSerializer, InlineClassDescriptor, IntSerializer and PluginGeneratedSerialDescriptor from a package named just serialization, the Serializable annotation from serialcore, and Intrinsics from coroutines. typeParametersSerializers returns EmptySerializers.EMPTY from helpers. None of these resolve to the real libraries. The fix is to point everything at its true home: the internal classes under kotlinx.serialization.internal, the annotation under kotlinx.serialization, Intrinsics under kotlin.jvm.internal, and the empty serializer array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep a local EmptySerializers holder, but the library already exposes the constant the plugin itself uses, so there's no reason to keep a separate one.

Behaviour should stay the same: still an empty array, still an inline int descriptor. Distance, Minutes, RouteHistoryKey, FreePassId and Fare need the same import cleanup, so I'll apply it across all of them consistently. The other call sites that touch Intrinsics probably need a look too. A test should round-trip a Calorie through JSON and check that it encodes as a bare integer. It should also check that typeParametersSerializers is empty.